The user profile types in app.api (medals, gender, gift items, follow result codes, target info, profile info) are nested under UserProfile. Elsewhere the code already refers to them as UserModel, for example in createUserInfo's parameters. The references need to be unified under UserModel so the project compiles against a single consistent name.

OnlineUserAdapter imports app.api.UserProfile. It casts each element to UserProfile.Medal in two places. The first is the filter that keeps only medals with a non-empty icon URL. The second is the loop that collects those icon URLs for the charm view. The medal type is moving to UserModel, which createUserInfo in the mapper already uses as UserModel.Medal. These casts must therefore follow it, or the adapter stops compiling.

The fix is a plain rename: swap the import and the two casts. No aliasing, and no keeping UserProfile as a second home for the same types. The filtering and the null check on the icon URL stay exactly as they are.

The same rename has to reach every other user of these types. That covers Gender in ranking callbacks and the gender dialog, and GiftItem and UserProfileInfo in the dialogs. It also covers FollowResultCode in the result reporters and TargetInfo in the mapper. Alongside this, RoomModel.Pendant becomes RoomModel.PendantInfo in the user mapper. A test should confirm that only medals with icons reach the charm view.